A check box bound to a blank cell currently displays as checked, since any value that differs from the off value counts as on. A blank cell should show as unchecked, so the user's first click turns the box on rather than appearing to do nothing or turning it off.

Right now updateValue in CheckBoxComponent calls setSelected with the result of !ObjectUtilities.equals(canvasModel.getValue(), canvasModel.getOffValue()). A blank bound cell gives an empty value, and an empty value is not equal to the off value, so the box comes up checked. The first click then unchecks it, which is the reverse of what the user expects. I still want a value that matches neither the on nor the off value to show as checked, so I won't switch to comparing against the on value. Instead I'll treat a null or empty QValue as unchecked before the off-value comparison, using value.isEmpty(). That needs the QValue import.

The same rule applies anywhere a value is drawn as on or off. The check box renderer, the toggle switch wrapper UI and the toggle switch renderer use the same test, and they need the same guard so the widget and the rendered image agree. A test should pin down three cases. An empty or null value shows unchecked. The off value shows unchecked. An unrelated non-empty value still shows checked.